ConfigStorage in the omicron remote-config storage package is tied to its own ConfigLogger type. We want it to log through the shared app logging interface like other components do, so config storage diagnostics end up alongside the rest of the app's logs.

Right now ConfigStorage keeps a final ConfigLogger from the remoteconfig package. It takes that logger in its constructor next to the storage directory File, and presumably uses it when it reads and writes config data through AtomicFile and Base64. That ties storage to a logger type of its own. I want it to depend on the common Logger2 from app.info. So the field type, the constructor parameter type and the import all switch to Logger2. I'm leaving the parameter name configLogger alone to keep the change small. The directory handling and the rest of the class don't need to change.

What I still need to check is every call the class makes on logger. Logger2 probably has a different method set from ConfigLogger, so those calls may have to be adjusted. Every place that builds a ConfigStorage also has to pass a Logger2 now, which means touching the wiring in other files. A test should create the storage with a stub Logger2 and check that save and load round-trip correctly. It should also check that read failures still get reported through the new logger.